The order confirmation activity in checkout no longer compiles against the current shared libraries. Several APIs it uses have moved on. The base activity and toolbar-menu helpers have changed. The page-view event contract has changed. The edit-order dialog listener setter has been renamed. The notifications-incentive source now takes the enum itself. The order list controller exposes its callbacks as a property. The summary widget, in both its Compose and legacy forms, has renamed its parameters and listener methods. The deep-link launcher is now invoked directly. The screen needs to build again and behave exactly as it does today.

Today the activity is annotated plainly with @AndroidEntryPoint and extends Hilt_CheckoutOrderConfirmationActivity. Its calls match an older shape of the shared code. It exposes pageViewEvent as a Kotlin property and calls toolbarMenuHandler.setupToolbarMenu(this). It calls controller.setCallbacks(...), and it passes Source.CHECKOUT.value to the notifications-incentive params. For the summary view it uses names like checkoutButtonTextResId, onPresented and onPerformed. The surrounding libraries have been reshaped, so these call sites no longer line up. Hilt needs the superclass named explicitly. The page-view provider wants a getPageViewEvent() function. The toolbar helper is reached through toolbarMenuHelper() and is called configureToolbarMenu. Nothing here is a behavioural change. It is a mechanical alignment, and the goal is that every user-visible action maps to the same callback it had before.

I will declare the Hilt superclass as @AndroidEntryPoint(BaseActivity::class) and add the BaseActivity import. I am naming BaseActivity explicitly rather than relying on inference because the generated base has to extend it for toolbarMenuHelper() and the other shared behaviour to exist. I should confirm that BaseActivity is the intended parent for this screen. The page view stays PageViewEvent(PageId.ORDER_CONFIRM). Only its form changes, from a property getter to an overriding function. That form should match what PageViewEventProvider now declares.

The summary wiring is the spot most likely to go quietly wrong. Both paths currently send the "presented" signal to trackPageError and the "performed" signal to trackPageEnd. In the Compose SummaryView the parameters become titleRes, buttonType, onButtonClicked, onViewExpanded and onViewCollapsed. In the legacy SummaryStateListener the methods become onExpanded and onCollapsed, and buttonText becomes setButtonText(...). I will keep the pairing exactly as it is: the expanded signal still goes to trackPageError and the collapsed signal still goes to trackPageEnd. That pairing reads oddly, but rewiring analytics belongs in a separate conversation, not in this rename. openOrderDetails stays on the button click in both paths.

Smaller items follow the same pattern. The EditOrderDialogFragmentListenerSetter is now called through setOnEditOrderDialogContinue, still with viewModel::onEditOrderDialogContinue. The notifications-incentive params take the Source enum directly, so .value goes away; I should check that the receiving side no longer expects a string. The controller's callbacks become a property assignment, and the anonymous Callbacks object is unchanged. launchDeepLink is now invoked as a function (operator invoke) instead of via launch. Its arguments stay the same: title always, and sourceEventId only when uuid is non-null.

Other call sites probably need the same treatment. The order summary composables in the summary widget library are being renamed alongside this. Any other activity implementing PageViewEventProvider, or using setupToolbarMenu, will break the same way. I also need to check that the string resource R.string.u still resolves and is the label intended for both summary paths.

For tests, I want to pin down a few behaviours. Expanding the summary must still call trackPageError, and collapsing it must still call trackPageEnd, in both the Compose and legacy widget paths. The button must open order details. The page-view event must report ORDER_CONFIRM. The ad banner deep link must be launched with the title, and with sourceEventId only when the event carries a uuid. The notifications-incentive navigation must carry the CHECKOUT source.